Saving or editing a world while its chunk meshes are still building can close the world's db underneath a build that is reading from it. A save should wait for the builds in progress to finish, and then save.

Today World creates its own ReentrantReadWriteLock for edits and saves. The chunk builds in ChunkedObject hold a different lock, the one getLock returns. So taking World.lock for writing does not exclude a build, and a save can close the db to copy it while a build is still reading. The fix is to make World.lock the same object as getLock() rather than a separate lock. That way every existing read and write call on World.lock (through kotlin.concurrent) also covers the builds, and no call sites need to change.

There is a catch. A build that is paused sleeps in a loop while it still holds the read lock. A writer waiting on that lock would then deadlock. So the pause loop in ChunkedObject has to stop sleeping when rendererLock.hasQueuedThreads() reports that someone is waiting. The test asks for a save, then holds the read lock on a separate thread, and checks three things: the save does not complete while that lock is held, the saved toast appears once the lock is released, and no deadlock occurs.